WebViewPool still schedules and cancels its frame-preload timer and logs errors through the older ThreadCenter and LogUtil entry points. The rest of the codebase is moving to the UI-thread-named scheduling calls (postDelayedUITask, removeUITask) and to LogUtil.logException. This class should follow suit so the project uses one consistent API. The preload timer must still be scheduled, cancelled and timed exactly as it is today.

Today the pool posts preloadTask with ThreadCenter.postDelayedTask, using getPreloadTimeout(). That value comes from config key "2304" and falls back to 2000 ms when it is zero or less. The pending task is cancelled with ThreadCenter.removeTask at the start of fetchWebView and at the start of clear(), so a preload never runs against a bean taken from the lists or against emptied lists. A parse failure in getPreloadTimeout goes to LogUtil.printStackTrace. Other classes such as PreloadQueue and NewLiteFindActivity are moving to postDelayedUITask, removeUITask and logException, and this class needs the same treatment.

The critical point is that the post and the two removes must all move together. If the post goes through the UI-task path while a remove still uses the old path, the remove could probably miss the pending task. The fetch and clear cancellations would then silently stop working. So I switch all three call sites at once and keep `this` as the handler key. I only swap the logging call; the exception is still swallowed and the timeout still falls back the same way. A test should check three things. A pending preload posted from the preload-bean branch is cancelled by fetchWebView and by clear(). It fires after getPreloadTimeout(). A malformed or non-positive config value yields 2000.